The interstitial ad callbacks, starting with KothaAdCallback, extend a base class with an unclear name (d.e.b.c.a.c_2) and use unclear methods z(), a() and f(). They should use the Google Mobile Ads listener and interstitial API under its real names so readers can tell which event fires and what is checked, while ad behaviour stays the same.

Today KothaAdCallback extends c_2 and overrides z(). When z() fires, it checks activity.interstitialAd.a() == true and only then calls f(). Nothing in the names says what they do. The comments suggest z() is the "ad loaded" callback, a() is the ready check and f() shows the ad. I could keep c_2 and only add comments, but that leaves a parallel type next to the library's AdListener. So I'll extend com.google.android.gms.ads.AdListener directly and override onAdLoaded(), gating show() on isLoaded(). The guard must stay, so an ad that is not ready is still never shown. The redundant == true is harmless and I'll leave it.

The same pattern runs through many sibling listeners: KothaAdListener4, ApiAdListener, Waz5AdCallback, NatokAdHandler, the Taxt and Video handlers and others, and they all need the same edit. Comments that mention z() or a() need updating too. I still need to confirm that each owner's interstitialAd field really is the library InterstitialAd, so that isLoaded() and show() resolve. Once nothing extends c_2, it can probably be removed. A test should check that onAdLoaded() calls show() exactly once when isLoaded() returns true, and never when it returns false.